The security-questions screen in the app lock decides whether it is setting, updating or verifying answers from an action type passed in as a bare integer: 1041, 1042 or 1043. The same numbers are typed out again in the activity that opens the screen and in the PIN fragments that report a new passcode. Only a comment explains what each number means, so the code is hard to read, and a typo would silently send a user down the wrong flow. Every place should use one shared, named definition of these three action types. Behaviour must stay exactly as it is.

Right now SecurityQuestionsFragment reads its action type from its arguments with a default of 1041. It then branches on the literal values 1041, 1042 and 1043 in several places: the `when` that wires up click listeners and pre-fills or hides views, the verify path in the answer handling, the step-3 save for updates, the question suggestion in the next-question setup, and the back-press handling. The only guide to what those numbers mean is the comment "1041 set, 1042 update, 1043 verify". The producers are just as opaque. AppLockActivity passes 1042 and 1043 into showSecurityQuestionsFragment, and PinFragment and SixDigitPinFragment pass 1041 into onPasscodeChanged.

The trouble is not a wrong result today but the lack of any single definition. The meaning lives only in a comment, and the values sit in at least four files, so nothing links a producer to the branch it is meant to hit. If someone types 1044 or swaps two values, it compiles and quietly misroutes the user. For example, a verify flow would not disable app lock on back press. I want three named values in AppLockConstants, one each for set, update and verify, and every literal replaced by a reference to them.

AppLockConstants already holds keys like KEY_ACTION_TYPE and KEY_COME_FROM_SETTING, so it is the natural home, and it is already imported where these numbers appear. An enum or sealed class would be stronger typing. But the value travels through a Bundle as an Int and through the onPasscodeChanged signature, so changing the type would spread into the interface and its implementations. That is a larger change than this cleanup needs. Plain Int constants keep every signature as it is.

The constants must keep exactly the values 1041, 1042 and 1043. Other code may still compare against the raw numbers, or may use them as request codes, and I still need to grep the whole project for stray literals, including other AppLockInterface implementations and any onActivityResult handling. The default in getInt has to stay "set", now written as the set constant. One oddity I am leaving alone on purpose is that ACTION_SET_SECURITY_QUESTIONS in AppLockActivity opens the fragment with the update value, the same as the update action. The comment there says both actions share one action type, and this change is meant to keep behaviour identical. Whether the set action should use the set value is a separate question worth raising on its own, not one to fold quietly into a rename.

Once the constants exist, the edits are mechanical. In the fragment I replace each branch and comparison, including the combined set-or-update check on questions 2 and 3 of the back press. The fragment's comment can stay, since it still states the mapping. In AppLockActivity I change both security-question actions and the verify fallback. In PinFragment and SixDigitPinFragment I change the value passed to onPasscodeChanged. Kotlin `when` accepts these constants as branch conditions just as it did the literals.

A test should first assert the three constants equal 1041, 1042 and 1043, so that no one renumbers them later without noticing. Beyond that, fragment tests driven by each action type should confirm the same behaviour as before. With set, back on question 1 disables app lock and shows the passcode screen. With a non-mandatory update, it disables app lock and calls onLockScreenShown, and with a mandatory update, back on question 1 does nothing. With verify, the question picker drawables and the description are hidden, and back disables app lock and fingerprint. Missing arguments should still fall back to set.